The image-upload and back-key code in the idle-parts ("闲置") publish screen is hard to follow because of its naming. The upload success callback calls the value it stores "url", while the sibling publish screens call the same argument "path". The handler's message payload is called "btnType" even though it holds an image path. The back key is tested against a bare 4, and other locals and parameters have names that say nothing about what they hold. I want this screen to read clearly and match its sibling screens, with publishing, image upload and back-key behaviour left exactly as they are.

This screen keeps a grid list, img_address. Every entry is either a local file path or an already-uploaded image whose path contains the bucket prefix, and the last entry is always the "mipmap" add tile. The Handler takes msg.obj, skips entries that are already uploaded by posting the next index, and passes local paths to shangchaun. On success, shangchaun appends the callback's third argument to img_aly and moves on. On failure it re-sends the same path and index. None of that logic is wrong. The names are what mislead. The payload is called btnType, but it is a path. The callback's second and third parameters are called key and url, and the code stores "url", so a reader would think a full URL goes into img_aly. In the car-source screen the same third parameter is called path, and another slot there is called objectKey. The same callback is labelled two different ways across the two screens.

My plan is to settle on one vocabulary for every publish screen that uses OssManager.OnUploadListener. The callback becomes (position, uploadFilePath, objectKey), and objectKey is what gets appended. I need to check the listener's declaration in OssManager, and what upload actually passes in each position, before I lock in the names. The renaming is only honest if the third argument really is the stored object key. If it is a full URL instead, objectKey would mislead as badly as url does now. Whatever the names end up being, the argument that gets stored stays the third one, so img_aly receives exactly what it receives today.

Inside this screen I also rename the handler payload to path and shangchaun's parameter to localPath. The failure branch re-posts that same variable, so both sites change together. The remainder count in the add-tile click becomes remaining. The parse step before getRentOutList folds into a single call with no intermediate variable. In onKeyDown I compare against KeyEvent.KEYCODE_BACK, whose value is 4, and drop the comment that only existed to explain the magic number. xiaxian's parameter becomes userId, which is probably what getxaixian expects. I still need to confirm that against the Api interface and the call sites.

I considered going further and renaming shangchaun, getxaixian and the flag fields like sbch. I am leaving them alone. Renaming members would touch the Api interface and other callers, and it would turn a local-naming cleanup into a wider change. Parameters and locals can be renamed without any caller noticing, because Java binds them by position.

The other publish screens change alongside this one. ChuzuPub and ChushouPub have the tag adapter and type array still named after payment methods, so those become machineryTypeTagAdapter and machineryTypeList. ChuzuPub's rentFrom becomes oilSupplyOption, and the loop variable becomes position. CheYuanPub takes the same handler and callback renames as this screen. Each declaration has to change together with every one of its uses. The existing comments that mention paymethodList need updating too, or they will point at a name that no longer exists.

No behaviour should change, so tests cannot detect much here beyond a clean compile. The checks that matter are these. An upload success still appends the listener's third argument to img_aly, in grid order. A failure still re-queues the same path and index. An entry with the bucket prefix is still skipped. Reaching "mipmap" still clears uploading. Pressing back on a new listing still goes through saveDrafts, and pressing back on an edit still just closes.